In the custom form screen, the validity check and the routine that gathers field text each use a local variable named only as a placeholder. The names say nothing about what the variables hold, so readers have to work it out. Give them descriptive names. Behaviour must stay exactly the same.

isFormValid walks every child of binding.lyFields, casts each one to BaseField, and registers this fragment as its notifier. It keeps a running boolean that starts true and is ANDed with isRequiredPopulated() and mIsValid, so a form with no fields counts as valid. collectFormText builds a string from every field whose text is not empty, one "title: text" line each, and returns an empty string when nothing is filled in. In both methods the accumulator is called placeHolder or placeholder. That name hides what it holds and reads like something left unfinished. The value is really "are all fields valid" and "the collected form text".

I'll rename them allValid and formText. This is a local rename only. The loop bodies, the short-circuit AND, the notifier registration, the empty-field check and the line format all stay as they are. I'm not folding this into a larger cleanup, such as returning early from the validity loop. Returning early would skip setNotifier on the later fields, so it would change behaviour. Nothing outside the two methods refers to these locals, so nothing else needs updating, and existing tests of validity and of the collected text should still pass unchanged.